When a user confirms a bid, the amount sent is recomputed at tap time from the current highest star value. If the records refresh while the confirmation dialog is open, the request carries a different amount than the dialog showed. The bid sent should match the amount the user saw and confirmed.

Right now BidConfirmListener keeps only the increment `add` and a reference to the parent callback. It computes `add + parent.activity.maxStar` inside the confirm handler, when it builds the request params. Because `maxStar` lives on the activity and a records refresh can update it while the dialog is up, the "star" value can drift from what was displayed. For example, 120 + 10 should send "130", but it sends more if `maxStar` moved in between.

I'll capture the total as a final String field in the constructor, from `bidStepRecordsCallback.activity.maxStar`, and put that into params. The listener is probably built at the same moment the dialog text is formed, but I still need to confirm that the displayed amount comes from the same `maxStar` read. The stale comment needs rewriting to match. A test should open the dialog, change `maxStar`, confirm, and check that the sent "star" equals the original sum.